The group-class PPT tab bar, and the titled, video and PPT windows around it, do not build. They look up their views through `R.id_2`, an identifier group that is unclear and that the project's generated resource class probably does not provide. Some neighbouring window classes also import Glide and RxJava under unclear package and class names. The module needs to compile against the standard Android resource ids and the real library packages again. The tab bar must keep working exactly as it does now: the same tabs, highlighting, dividers, close behaviour and switching.

In `PPTTabLayer`, the refresh routine inflates `bjy_group_layout_ppt_tab` and looks up three views through `R.id_2`: the two maximize buttons (`ivMaxFull`, `ivMaxSync`) and the title container. For each `PPTWindow` in the queue it inflates `bjy_group_item_ppt_title` and looks up `view_div`, `tv_title` and `iv_close` the same way. The logic is sound. The problem is the qualifier: `R.id_2` is probably not a member of the generated `R`, so every lookup fails to compile. Android generates view ids under `R.id`, and the ids in use (`window_titled_max_in_full_layer`, `window_titled_title_container`, `view_div` and the rest) look like ordinary layout ids.

The fix I want is to point every lookup at `R.id` with the same id names and touch nothing else. I considered an alias or a wrapper class named `id_2` so the callers could stay as they are. That would hide the real problem and leave a name nobody can explain, so I rejected it. The control flow stays exactly as it is: the divider hidden on the last tab, the highlighted maximized tab with its own and the previous divider hidden, the close handler, `switchTab` on click, and the fixed 30dp bar height.

The same cleanup is needed elsewhere, or the module still won't build. `BaseTitledWindow` resolves the scale icon, containers, title, close and maximize buttons through `R.id_2`, and so do `VideoWindow` and `PPTWindow`. `VideoWindow` imports Glide under a `com.baijiayun.glide` package; that should become the real `com.bumptech.glide` package. Both `VideoWindow` and `PPTWindow` use RxJava types under unclear short names. These become `Disposable`, `CompositeDisposable`, `Observable`, `AndroidSchedulers` and `Schedulers` from `io.reactivex`. Their call sites follow: `observeOn(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `compositeDisposable.b(...)` becomes `.add(...)`. I still need to check each id against the layout XML so that a rename does not hide a truly missing id. Other files in the module probably carry the same pattern and need the same sweep.

There are no new edge cases beyond the risk of a mistyped id. A wrong id would return null and crash at `removeAllViews`, `setText`, `setVisibility` or `setOnClickListener`. A test should inflate the tab layer with several PPT windows, one of them maximized, and check these things: every looked-up view is non-null, the last tab's divider is invisible, the maximized tab's divider and the divider before it are invisible, and clicking close on the only window sends no close event.